The shared API client in the change module has a very generic name that says nothing about which product or backend it serves. It is easy to confuse with other clients in the app. It should have a clearer, product-specific name, and every caller should use it without any change in behaviour.

Right now `FollowListRequester` goes through `ApiClient.loadFollows` in two places. `fetch` resets `page` to 1 and hands `this` as the receiver. `doRequest` first runs `super.doRequest`, then passes `requestCode` as the page and `callback` as the receiver. The same static class is called from many other requesters and activities, such as `loadAnchorList`, `loadTabBanner`, `loadRankHome` and `loadUserWealth`. The problem is only the name: `ApiClient` is too generic, and the app probably has other network helpers it could be mistaken for.

I'm renaming the class itself to `BoboApiClient` and updating every import and call site together. I'm not adding a delegating alias, because that would leave two names in use indefinitely. Method names and argument orders stay exactly as they are, so this is a pure rename. The risk is missing a caller, and files beyond these still need a look. The build is the main check. Beyond that, a test should confirm that `fetch` still asks for page 1 with results going to `this`, and that `doRequest` still delivers to `callback`.